In the schedule-warnings code, the local flag that says whether blackout windows are being checked is named `black`. It reads like a colour and hides its purpose next to the clearer `maint`. Rename it so the code says what it means, with no change in behaviour.

In the `invoke` of `routes$compute_schedule_warnings`, two booleans control the loop over timestamps. `maint` is true when maintenance windows are not ignored and there are some. The second is true whenever blackout windows are not ignored, and it is called `black`. Inside the loop, a timestamp goes into `outside` if it falls outside every maintenance window. It goes into `inside` if it falls inside a blackout window. The name `black` gives no hint that it means the blackout check, so I want to call it `blackout`, matching the term used in the parameters and in `ignore_blackout_QMARK_`.

This is only a rename of a local. It appears in the declaration and in one condition, so nothing outside this method depends on it. The semantics stay the same. The blackout flag still does not check whether `blackout_windows` is empty, unlike the maintenance flag, and I leave that alone. Existing tests for the outside-maintenance and inside-blackout warnings should pass unchanged. A test that checks the ignore flags still suppress each warning would confirm the behaviour held.